CalcFieldSubscription no longer lines up with the shared request API that the other request classes are moving to. It declares the fallback request, the main request, the response type and the subscribe mode as overridden properties. It calls builder setters and StockRequest accessors under older names, such as setDescending, setSecurity and isDescending. Its static factory also has a different name from its sibling. The class should override BaseRequest's current members, use the current builder and request vocabulary, and keep its behaviour unchanged, so that the module builds consistently again.

Today CalcFieldSubscription builds two KlineIndicatorDaysRequest builders. The fallback sets only ordering and push level. The full request also sets security, adjust type, period, calc fields and trade class. The push level defaults to 3 when request.limit is null. The class exposes all of this through property overrides: fallbackRequest, buildRequest, resultType and subscribeMode. The same API update has reached CalcFieldSubscription2, CalcFieldRequest, QuoteRequest and others. They now override functions such as buildRequest(), getResponseClass() and getSubscribeMode(), and they call setMarketCode, setRequestMarkMetrics, setPushLevel and the non-"is" accessors descending and cached. This class was left on the old shape, so its overrides and calls probably no longer match BaseRequest or the builder.

I am changing the signatures and names only, not the logic. The fallback becomes buildFallbackRequest(), and the request builder becomes buildRequest(). The response class is returned from getResponseClass() and is still RequestParamsInterceptor. getSubscribeMode() still returns NONE. Ordering goes through setRequestMarkMetrics(request.descending), and the security goes through setMarketCode. I considered keeping properties and adding adapter shims, but that would leave two vocabularies, so I am aligning with the siblings instead. dataFields stays a property and switches to it.dataField. It still de-duplicates through toSet().toList(), which keeps first-occurrence order. The companion factory is renamed to createSubscriptions to match CalcFieldSubscription2, and every caller of buildAllRequests needs updating.

The edge cases I need to keep: a limit of null still yields push level 3, the fallback carries no security, period or calc fields, and the factory returns an empty list when there are no CompositeCalcField indicators. Tests should pin down the builder values for both the descending and limit cases, the de-duplicated and ordered dataFields, and the empty factory result.